In AlipayListenerFragment, the response listener crashes when the server sends a body that cannot be parsed into a status object, or one with no status_code. A bad response should not bring down the login flow. A malformed body should be logged and ignored, and a missing status code should show the error dialog.

Right now the listener parses response.toString() into ResponseStatus with Formats.gson outside any try block, then calls getStatus_code().equals("200"). There are two ways this throws. If gson rejects the body, the exception escapes the listener. If the body parses but status_code is absent, getStatus_code() returns null and equals throws a NullPointerException. The existing comment above the parse already admits both.

I'll wrap just the parse in its own try/catch. It prints the stack trace and returns, matching the print-and-continue style of the catch just before it. Returning early seems right, since without a parsed status there is nothing useful to act on. For the null case I'll flip the comparison to "200".equals(...). Then a null code goes to the non-200 branch, which probably shows the error dialog, so that branch still needs a look. A test should cover three cases: a body gson cannot parse must not crash, a body without status_code must reach the error path, and a normal "200" must still read the data token.